The holder that publishes the app's object graph has unreadable names: the class is k1_2 and its static field is z. Every call site reads k1_2.z, which hides what it is. Rename both so callers and comments say plainly that this is the app graph's registry.

Right now the application's onCreate builds a ProviderRegistry and, once it is complete, stores it in the static field k1_2.z. In RecipeActivity this is how the ShoppingListStore provider is reached, and other activities, fragments, bindings and background tasks reach the graph the same way, sometimes going on to .z or .y inside the registry. The name k1_2.z gives a reader nothing. I am renaming the class to AppGraph and the field to registry, and keeping both in the same package so only the import and the call sites change.

The inner registry fields z and y keep their current names for now. Renaming them reaches further, so it can come later. Every importer has to move together or the build breaks, and the doc comments on ProviderRegistry and ApplicationHolder and the publication comment in the application move with them. This is purely a rename, so there is nothing new for a test to pin down. The existing null-store check still throws the same NullPointerException message, and the app should start and open a recipe as before.